FunnelSegment's setData and onLayout use local names that are hard to follow. There are underscore-prefixed locals like _explodedSlice, _outerRect and _seriesRect, a parameter called explodeR, a boxed Boolean for a plain flag, and names like xforMiniWidth, floatingYAxis and yToFloat that say little about what they hold. The same kind of cleanup is going through the other chart series and segment classes. Please rename these in FunnelSegment so the minimum-width clamping and the bend vertex are easy to read. The funnel's geometry, explode offset, label and tooltip positions must stay exactly as they are now.

Right now setData takes a parameter named explodeR and stores it in mExplodeOffset. The "R" suggests a radius, which is misleading for a funnel, where the value is a horizontal offset. In onLayout, the exploded slice index, the available width and height, the outer rect and the series bounds all sit in locals with a leading underscore. That does not match Java conventions or the sibling classes, which are being moved to names like seriesBounds.

The core of onLayout is the minimum-width clamp. rectWidthRatio is mMinimumWidth divided by the rect width. From it comes the largest horizontal inset that still leaves mMinimumWidth, and that inset is currently called xforMiniWidth. The flag floatingYAxis is true when exactly one of the two radii reaches that inset, which means the outline needs an extra bend vertex. yToFloat is the y at which that bend sits. None of these names says what the value is. I'll use maxInset, hasBend and bendY instead. The existing comments already describe these meanings, so I'll update their wording to use the new names.

floatingYAxis is declared as a Boolean and assigned an XOR of two primitive comparisons. I'll make it a primitive boolean. The behaviour is identical, since the value is never null and is only used in the two if statements, and it avoids autoboxing during layout.

I am deliberately keeping the arithmetic exactly as it is. That includes the asymmetric comparisons, >= for the top radius and > for the bottom. It also includes computing bendY even when the height is zero and the division yields NaN. The comment explains that hasBend is false in that case, so the NaN is never used. Reordering the code to skip the division, or making the comparisons symmetric, would be a behavioural change and does not belong in a rename. The offset of outerRect for the exploded index, the label centre, the tooltip coordinates shifted by seriesBounds, mActualHeight and mWidthLabelBottomY all keep the same expressions, with only the variable names changed.

Renaming the setData parameter does not affect callers, because Java binds arguments by position. I'll still update the @param javadoc tag to explodeOffset so it matches. I should check whether anything in the project refers to these locals by name through reflection or generated docs, but that seems unlikely for locals. The companion edits in DoughnutSegment, PyramidSeries and other classes follow the same pattern, so naming such as seriesBounds stays consistent across segments.

As for tests, nothing is meant to change, so a test should pin the current output. For a funnel with a known available size and minimum width, it should check the path vertices and the label and tooltip positions of each segment. It should include a segment that straddles the clamp, so the bend vertex appears, and a zero-height segment, where no bend appears and no NaN reaches the path. It should also cover the exploded index, checking that only that slice is shifted right by mExplodeOffset. Comparing these values before and after the rename confirms it is purely cosmetic.